PlaylistFragment overrides lifecycle and menu hooks under short, unclear names like a(...), r() and e(args), and reads its arguments through a bare field r. These probably don't match the Fragment API, so the url may never be read and the resume logic may never run. The fragment should use the standard Fragment callbacks and argument accessors, consistently with the other fragments.

Right now newInstance puts the url into a Bundle and hands it over with e(args). The class overrides a(LayoutInflater, ViewGroup), a(Bundle), a(MenuItem) and r(), and a(Bundle) reads the url from a field named r only when r is not null. Those names are unclear to me and probably don't line up with Fragment's real methods, so the overrides may not be called when expected. I'll rename them to setArguments, onCreateView (taking the extra Bundle savedInstanceState parameter), onCreate, onOptionsItemSelected and onResume, and replace the field with getArguments(), keeping the null check so url stays null when no arguments are passed. I'll also update the comments that mention MyPlaylistFragment.r().

The other fragments use the same pattern: PlaylistFragment2, WebViewFragment, HomeFragment and ReciterFragment. They need the same renames, including s() becoming onPause() where the static pager is cleared, so that the null-pager guard in PlaylistFragment's onResume still works. Calls like f() and the pager adapter's base class android.support.v4.app.o stay as they are for now. A test should check that newInstance(url) followed by onCreate sets url, that missing arguments leave it null, and that onResume sets MyPlaylistFragment.resumed to false and skips the title update while ReciterFragment.pager is null.